The floating audio window misbehaves in three ways. Each time the window is created again, the player gains one more event listener, so every player event is handled several times over. The disc is set up to rotate but never actually turns. Tapping the window toggles the title's visibility, but the container's own look stays the same. I want player events handled once per event, the disc spinning while playing, and the container's appearance to follow whether the title is shown or hidden.

The early return in showFloat only avoids building a second window while one is already showing. When the window is dismissed and shown again, the createdResult callback runs again and calls StarrySky.Companion.with().addPlayerEventListener with a fresh anonymous OnPlayerEventListener. Nothing in that callback removes the old one, so the listeners pile up. Each listener works on the manager's current view fields rather than on the view it was created with, so a single listener is enough. I will add a boolean field and register the listener only the first time createdResult runs. That is simpler than keeping a reference and removing it when the window is dismissed. The edge case is the flag's lifetime: it lives on this manager instance. If the player's listener list is ever cleared somewhere else, the flag would block a new registration, and that still needs a look.

In the branch that loads the red centre gif, the code builds the rotate animation, sets its interpolator and a 2000 ms duration, and then never attaches it to a view. Calling ivBg.startAnimation(rotate) before the gif load makes the disc actually spin.

The click handler on the window flips isShowControl, shows or hides tvFloatTitle, and stores the state on songInfo, but it never touches clContainer. I will set clContainer as not selected when the title is shown and as selected when it is hidden. This probably drives a selector background.

A test should check three things: one player event after a show, dismiss, show sequence reaches exactly one callback; ivBg has a running animation in that branch; and clContainer's selected state flips on each tap.